The community info, community record, wallet record and settlement lists each carry their own copy of the same paging rules: page size, replace versus append, turning load-more off on a short page, retrying a failed page, and blocking refresh while a later page loads. I want one shared definition so that every list behaves the same and a fix applies to all of them.

Today InfoListPresenter keeps its own pageIndex and PAGE_SIZE of 10. On success it replaces the list on page 1 (or calls showNoMoreData if that page is empty) and appends on later pages. It turns load-more on only when the page holds at least PAGE_SIZE records. On failure it steps pageIndex back for pages above 1, so the next load-more asks for the same page again. loadMore turns refresh off until the request finishes. The other presenters probably repeat this logic, and each view declares its own setLoadMoreEnabled and setRefreshEnabled. I'll move those two methods into a common view interface that InfoListView, RecordListView, WalletRecordView and SettlementView extend. The paging loop goes into an abstract presenter. Subclasses supply only the request, how to pull records out of the result, how to show a page, and what to call when loading ends.

A plain helper object could also work, but each subclass would still have to wire up the callbacks itself. With a base class, loadFirst and loadNext come for free. The method signatures on the views stay the same, so the implementing screens probably need no edits. That still needs a check. Edge cases to keep: a null resultObj gives an empty list, an empty first page also switches load-more off, and a failed page 1 leaves the index alone. Tests should cover replace versus append, a short page, retrying a failed page 2, and refresh coming back on after both success and failure.